The login screens refer to generated resources through per-file aliases such as LayoutIds, MenuIds, ViewIds and a bare string import. The naming differs from file to file and hides which resource type is meant. Resource references across the login code should use one consistent, standard form.

BaseLoginActivity imports the generated layout class under the alias LayoutIds and calls setContentView(LayoutIds.activity_login). LoginFragment does the same with LayoutIds and MenuIds. The validation helpers use a plain string import plus ViewIds for R.id. Each alias is harmless by itself, but together they give three or four names for the same R class. A reader has to check the imports to see that LayoutIds.activity_login is a layout resource. Importing R once and writing R.layout.activity_login makes the type obvious and matches normal Android code.

In this activity the change is small: swap the aliased import for the R import and qualify the single setContentView reference. The same swap has to happen in LoginFragment and the validation file, including the countryCode == ViewIds.ksa comparison, which becomes R.id.ksa. Any other login files using these aliases probably still need a look. Behaviour should not change, because the same resource ids resolve. A successful compile plus a launch of the login screen confirms it.